The loading dialog that shows export progress no longer builds. It still calls the dialog scaffold and the progress Lottie view with their old parameter names. It also uses a font weight, `FontWeight.f`, that does not exist for its two labels. The dialog should compile against the current shared composables and keep its behaviour: a full-window, non-dismissable overlay with a 58dp progress animation, a rounded percentage label, the export message and a Cancel button. Until it builds, the export flow that depends on it is blocked.

`LoadingEffectDialogView` wraps its content in `DialogScaffold`. It passes `onDismiss` and `dialogView`, with `DialogProperties` that turn off back press and outside clicks and set `usePlatformDefaultWidth = false`. Inside, it passes the `progress` value to `ProgressLoadingLottieView` as `anchorProgress` and passes the raw resource positionally. It then shows `(progress * 100).roundToInt()` as a percent and the `copy_export_toast` string. Both labels use `FontWeight.f`, which is not a real `FontWeight` constant, so this file cannot compile whatever else happens.

The shared composables have moved to Compose-style names. Other dialogs now call `DialogScaffold` with `onDismissRequest` and `properties`. `AlertDialogView` passes its body as a trailing lambda, which means the last parameter is the content slot. I name it `content` here so the call stays close to its current shape. `ProgressLoadingLottieView` is now the determinate variant. The indeterminate case has moved to `CommonLoadingLottieView`, which `AiLoadingDialogView` now uses. So this call becomes `progress = progress` and `rawId = R.raw.lottie_vm_progress_loading`. I switch the resource to a named argument because it now follows named arguments and should not depend on position. I keep `ProgressLoadingLottieView` rather than switching to the common loader, because this dialog really shows progress. The animation and the percent label should stay driven by the same value.

For the labels I pick `FontWeight.Medium`. It is a sensible weight for secondary 16sp text in `grayA`, and both labels stay consistent. I also import `StrokeText` and `ButtonsFont`. The Cancel button text further down probably relies on them with the current button styling, and I need to confirm those usages resolve once the file compiles. The dismiss behaviour does not change: `onDismissRequest` still maps to `onCancel`, but back and outside taps are off, so the Cancel button remains the real path.

A test should first confirm the module compiles. It should then render the dialog at a fractional progress and check that the label shows the rounded percent, for example 46% for 0.456. Tapping Cancel should call `onCancel` exactly once, and a back press should not dismiss the dialog.